When a link in the app uses the sms or smsto scheme, the messaging app opens with any text from the link's ?body= parameter already typed in. The wanted behaviour is simpler: such a link should only address a message to its number and leave the text empty. All other links should still open for viewing as they do now.

Right now createIntent takes the encoded scheme-specific part and splits it at the first '?'. It scans the query's &-separated pairs for one starting with "body=", decodes that value, and attaches it as an "sms_body" extra on the ACTION_SENDTO intent. The number is the part before the '?', with any leading "//" removed, and is decoded into an smsto Uri. I want to drop the body handling completely. Leaving the parsing in place and simply not using the result would keep dead code, so I'll remove the loop, the separate part variable and the extra, and return the intent directly.

The query still has to be cut off at '?'. Otherwise a link like sms:123?body=hi would produce "123?body=hi" as the number. The "//" stripping and Uri.decode of the number stay as they are, and non-sms schemes still get ACTION_VIEW. A test should pin down that sms:123?body=hi gives SENDTO to smsto:123 with no sms_body extra, and that smsto://123 gives the number 123. Any existing test that expects the body to be carried over probably needs updating or removing.